The child view adapter is written against local grid types (a grid owner with a `gridView` field and a grid child view class). It should instead work against appcompat's `ScrollingTabContainerView`, mirroring the children of that container's tab layout. That way it builds on the real library type rather than project-specific placeholder classes, in step with the rest of the code moving to real androidx APIs.

Today `ChildViewAdapter` holds a `GridViewGroup` owner. `getCount` returns `owner.gridView.getChildCount()`, and `getItem` casts `owner.gridView.getChildAt(position)` to `GridChildView`. The null-`convertView` branch of `getView` constructs a `GridChildView(owner, owner.getContext())` before throwing, and the other branch casts `convertView` to `GridChildView`. I want the owner to be a `ScrollingTabContainerView`. Its tab layout is probably not reachable as a public field, but it is the container's only child. So I reach it with `getChildAt(0)`, cast it to `ViewGroup`, and read the child count or child from there on every call. The count then keeps following the live tab set. This assumes child 0 always exists and is a `ViewGroup`; if it does not, the cast or a null dereference fails.

Once the grid types are gone, the casts become plain `View`, and the `GridChildView` construction in `getView` has no counterpart, so it goes. Constructors and callers that pass the owner have to hand over the tab container. Whether `GridViewGroup` and `GridChildView` still have other users needs a look. A test should check that `getCount` matches the tab layout's child count after tabs are added or removed.